The detail screens, starting with CheckUpDetailActivity, cast `viewModel` to `NotesDetailViewModel` every time they read or set the note's category. The casts are noise and hide that the field already has that type. I want these call sites to use `viewModel` directly, with no change in behavior.

In CheckUpDetailActivity, the category selection handler calls `((NotesDetailViewModel) viewModel).setCategory(type)`. The preselection block wraps `getCategoryId()` and `getCategoryName()` in the same cast before it passes them to `selectSingle` on the `PhysicalExamTypeViewModel`. These casts compile as written whether or not the inherited `viewModel` field is declared with a wider type. They probably date from before the base activity was made generic over its view model. Once the field is typed as `NotesDetailViewModel`, or a subtype of it, each cast is redundant. I still need to confirm the declared type in the base class.

I drop the casts in place and don't add a local variable. Each use is short, and the sibling detail activities get the same edit: Vaccination, Grooming and Deworming, plus the tarot, share and pet-grooming screens with their own view models. The null check on `getCategoryId()` stays, and so does the cast on `popupWindow.viewModel`, because that popup's field still needs it. The result should be identical behavior. A compile check, plus one test that a stored category is preselected and a new selection reaches `setCategory`, pins that down.